The bank-card risk SMS presenter no longer fits the payment SDK's current request, signing and contract APIs. Those helpers have been renamed or moved across the SDK, and this presenter still calls the old entry points and refers to its view through the old flattened contract-type form. Other presenters in the bank-card flow are being moved over at the same time. The presenter needs to work against the current APIs again, with no change in behaviour. Sending the risk SMS, verifying the code and paying by card must still send the same parameters, signatures and callbacks as before.

The presenter does two things. It pays by bank card after risk SMS verification, and it requests a fresh SMS code. The pay path passes the card id, password, order code, SMS key, SMS code, sign challenge and auth type to WBankCardRequestBuilder.payBankCard, then starts the call with sendRequest. Every argument except the SMS code and the auth type goes through NetworkUtils2.safeString; the auth type goes through String.valueOf. The SMS path fills a sign map with uid, template, mobile and sms_code_length, signs it with SignUtils.sign, and calls SmsCodeApi.getSmsCode, again started with sendRequest. The view field and the constructor parameter are typed as IBankPayRiskSmsContract$IView, and the constructor calls setPresenter on the view straight away.

The cause is outside this file. The helpers it depends on have moved to new names: SmsRequests in place of SmsCodeApi, PaySignUtils.buildSign in place of SignUtils.sign, payByBankCard in place of payBankCard, and enqueue as the way to start a request. The view contract is now used as a nested interface, IBankPayRiskSmsContract.IView. The neighbouring presenters that change along with this one show the same pattern, such as SignUtils becoming PaySignUtils and other helpers being renamed. So this is a mechanical follow-up, not a design change.

I keep the migration strictly one-to-one. I could wrap the old names in adapters, or tidy up the call sites while I'm in here. Neither helps, and both make it harder to check that behaviour is unchanged. Argument order for payByBankCard must match the old payBankCard exactly. The SMS code still goes in without safeString, so a null code is passed as given, and the comment describing that stays unchanged. The sign key string and the set of map entries stay as they are. The WBankCardRequestBuilder import stays in this file, even though one other presenter switches to a different request class. The constructor still registers the presenter with the view. I am assuming enqueue delivers the same onResponse and onFailure calls on INetworkCallback that sendRequest did. That is probably true, but it still needs a look.

Beyond this file, every implementer of the risk SMS view has to be typed against the nested IView. Anything that constructs this presenter with the old contract type must be updated too. Not every contract is converted in this pass: the unbind-card presenter still uses IUnbindBankCardContract$IView. I shouldn't assume a uniform rename, so I need to check whether that contract's declaration actually changed for this screen. I also need to check that no other caller still uses SmsCodeApi or SignUtils.sign.

A test should pin down the following. The pay request receives the seven arguments in the same order, with safeString applied to all but the SMS code and the auth type, and a null SMS code is passed through unchanged. The SMS request's signature is built over the same four keys with the same key string. The constructor calls setPresenter with the new instance. The response and failure branches of both callbacks still reach the view in the same way. Beyond that, it must simply compile against the current SDK.